The list adapters mark their data constructor parameter with an unclear custom annotation, `Nullable4`, and the service's `onBind` uses it too. I want these to use the standard AndroidX nullability annotation so that tooling and Kotlin callers understand it and the codebase stops relying on the custom one.

Right now `SpeechLiveAdapter` and the sibling `BaseQuickAdapter` subclasses take their list as `@Nullable4 List<...> data` (`datalist` in `CbVideoAdapter`). `MusicPlayService` imports `unnamed.Nullable4` for its `onBind` override. It's unclear what that annotation carries. Lint, IDE null analysis and Kotlin interop probably ignore it, so the nullability hint it's meant to give is likely lost. `androidx.annotation.Nullable` is already a dependency, since `RequiresApi` is imported from that package, so switching to it costs nothing.

In each adapter file I add the `androidx.annotation.Nullable` import and rename the annotation on the constructor parameter. I leave the layout, the `super` call and the width arithmetic alone. In `MusicPlayService` I replace the `unnamed.Nullable4` import and the annotation on `onBind`. Other files probably use it too, so I'll search the project for every remaining `Nullable4` and move them all over. Then the project only needs to compile and the adapters still need to accept a null list; there's no behaviour change to test.